The binding lambda that wires the JalnoTro auth feature to its presenter is still written against the old binder API: its lifecycle holder, endpoint pair and start/stop and create/destroy handler objects. It needs to use the current binding and intro mapping API so the auth screen's connections keep working, with the same per-kind wiring as today.

Today `BindingLambda` switches on kind. For kind 0 it adds a connection from `bindings.feature` to the presenter using `StartStopHandlers.instance`. For every other kind it adds a connection from the presenter to the feature using `CreateDestroyHandlers.instance`, then attaches `bindings.eventConsumer` through `addOnDestroy`. Those types, `binder.Binder`, `tuple.EndpointPair` and the handler singletons, belong to the older binding setup. I want this class moved onto `binder.LifecycleScope`, `connection.FeatureBinding` and `IntroActionMapper`.

I import the new types under the old names, `Binder` and `EndpointPair`, so the class body and its dispatch stay as they are. The handler references change too: `stateMapper` replaces the feature-to-presenter handler and `actionMapper` replaces the presenter-to-feature one. The event consumer now goes through `lifecycle.bind`. The comment says it only runs on destroy, and I still need to check that `bind` keeps that timing rather than binding for the whole scope. A test should pin down the two branches: kind 0 yields one feature-to-presenter connection using the state mapper. Any other kind yields a presenter-to-feature connection using the action mapper, plus the presenter-to-event-consumer binding.